On the home page, the rotating headline strip never starts switching if its cards finish loading while the page is already on screen. It only starts after the user leaves and comes back. Headlines should begin rotating every 5 seconds whenever the page is visible, however late the cards arrive.

Right now the first switch message is posted only in onSupportVisible, and only when headlineHandler is not null. The handler is created later, in the code that builds the headline view once the cards are loaded. If the data arrives after the page became visible, onSupportVisible has already run and found the handler null. Nothing posts the first message, and because each dispatch only schedules the next one, the chain never starts. I'll post the first delayed message right after creating the handler, but only when isSupportVisible() is true. A hidden page still waits for onSupportVisible. That way a hidden page doesn't rotate in the background, and the comment in onSupportVisible needs updating to match.

If onSupportVisible runs after this, it clears the pending messages and posts again, so the page keeps a single chain instead of switching twice as fast. I should check whether the invisible callback stops the chain, and whether the headline view can be rebuilt while an older handler is still posting. A test should load the cards while the page is visible and expect one switch after 5 seconds. It should also expect no switching while the page is hidden, and steady 5-second intervals after the page is shown again.